The payment service list, like the other payment selection screens, no longer lines up with the reworked shared base adapter and payment UI helpers. The screens should build and behave as before: rows still diff by service code, and the title shows the service's payment name only when one is available.

Right now PaymentServiceAdapter keeps its DiffUtil.ItemCallback in a private field named diffUtil and hands it to the base class through an overridden getDiffUtil(). The base PaymentAdapter probably now asks subclasses for a diffUtil property instead. That leaves the function override with nothing to override and puts the private field in conflict with the inherited name. The cleanest fix is to turn the existing callback into the override itself rather than keep a separate getter. The callback's logic, matching rows by code alone, does not change.

PaymentUiUtil's getPaymentName now appears to be scoped to the payment item inside that object, so I call it within with(PaymentUiUtil), matching how the sibling adapters do it. setTextIfNonNull still skips null names. Other helpers and callers across the module need the same treatment. A test should check that two services with the same code count as one item, and that the title stays untouched when no name comes back.